ShowTableActivity still refers to a couple of types by their fully qualified names even though the short names already resolve. This is inconsistent with the rest of the class and makes it harder to read. The code should use the short names, with no change in behavior.

The field that builds the share intent spells out android.content.Intent.ACTION_SEND. Elsewhere the class uses the plain Intent type, for the shareIntent and browserIntent fields, so Intent is probably already imported and the full qualification adds nothing. The onPageFinished override in the anonymous WebViewClient likewise declares its url parameter as java.lang.String, which is redundant because java.lang is always in scope. Neither qualification is needed to avoid a name clash, so I want both to use the short names.

Dropping the qualifiers leaves the same constant and the same parameter type. The onPageFinished signature therefore still matches the superclass method and still overrides it. If the class had its own String type or a second Intent, dropping the qualifiers could change resolution. I'll check the imports to rule that out. No other code needs to change, and no test is needed because this is pure cleanup; a successful compile is enough.